On the product detail screen, review rows in the comments list are recycled when scrolling. A row that once showed a higher-rated review with pictures can keep stale filled stars and visible picture thumbnails when it is reused for a lower-rated review without pictures. Each row should show only its own review's rating and images.

ProductDetailAdapter's getView fills the five star ImageViews only through the switch on comment_goods_rank. It shows the upload picture views only inside the switch on the comment_img count. Nothing puts these views back to a neutral state first. A recycled convertView from a five-star review with pictures keeps the filled stars above the new rank and the visible thumbnails when the new review has none. The same holds when the rank string is empty. The simplest fix is to reset all five stars to icon_star_gray and all four iv_upload_pic views to GONE before the switches. The switch cases then only need to turn on what applies. I could add explicit else branches to every case instead, but that duplicates logic across many cases and is easy to miss.

In DetailActivityTest I pass the existing withPicture row back into the wrapped adapter's getView for position 0. Going by the new comment, that row is a three-star review without pictures. The test should check that star3 was created from icon_star_fiv, star4 from icon_star_gray, and iv_upload_pic1 is GONE.